Building the dashboard's pager adapter with nothing but a fragment manager, then adding pages to it one at a time, does not give a usable adapter: the added pages are not reliably counted or titled. Any screen that sets up tabs this way can end up with empty or broken tabs. An adapter built this way should hold each added page, report the right count and return the title given with each page.

The ViewPagerAdapter has a form that takes only a FragmentManager and leaves pages to be added later through addFragment with a fragment and a title. That path probably never sets up its own page and title storage, or leans on state that only another way of building the adapter fills in. So adding a page fails, or the count and titles come out wrong. I want this form to start with empty lists and grow them with each addFragment call, instead of having callers switch to another construction path just to avoid the fault. Whatever other constructor exists should still need a look so the two do not drift apart.

For the test, I build a real SettingsActivity under Robolectric so a genuine support FragmentManager is available. I make the adapter from that manager alone, add a UnitFragment titled "Units", and check that getCount returns 1 and getPageTitle(0) returns "Units". This pins down that a page added one by one is both counted and titled. The test sits in DashboardTest, and it needs imports for the adapter and UnitFragment.